Many Robolectric test classes each carry the same companion object with a @BeforeClass method that touches AppStart.server to start the mock server. Every new test class has to copy it, and a class that forgets it runs without a server. The server start should be shared in one place that every such test class inherits.

Today VipActivityTest, like LauncherShortcutTest, ReadActivityTest, HistoryTabTest, MainScreenTestBase and the others, declares its own companion object. In it a @BeforeClass @JvmStatic startServer() reads AppStart.server only so that the lazy server starts, and some classes also add a `server` getter on top. The copies already differ in small ways, such as whether the getter is there and how many blank lines follow. I want a common base class, ServerTest, that owns this, and each test class extends it instead. A plain JUnit rule is an option, but a base class keeps the declarations to one line. The abstract MainScreenTestBase can extend it too, so its subclasses get it through that.

@BeforeClass methods on a superclass still run before the subclass's tests, so the order stays the same. Each class now needs the ServerTest import, and the BeforeClass import comes out. Classes that called `server` unqualified, which probably includes VipActivityTest, still need that name to resolve. So ServerTest should expose `server` itself, or those call sites need a look. Where AppStart is no longer used, its import can go, as in FacebookSignInTest. The existing tests are the check: each should still reach the server and pass.